The live-room presenter still calls the client API methods by their old names for message sync, ending a live stream and loading the black list. The API has moved to the server's operation names, so these calls no longer match it and the presenter needs to follow. The behaviour must not change: the same arguments and the same callbacks, just the current method names.

Right now LiveMainPresenter calls messageApi.querySyncMessages, liveStreamApi.giveUpLiveStream and blackListApi.queryBlackList. The API layer is being renamed to syncMessage, endLive and queryRelationBlackList. The other callers are moving the same way: CharmPanel and OperationPopup switch to queryRelationBlackList, and the manager and black-list presenters switch to operRoomManager and operaRelationBlackList. So this file has to change too, or it stops compiling against the API. I only change the method names. The sync call still passes 4 and the snapshot, with an empty string when none is saved. giveUpLiveStream still does nothing unless liveStreamApi is non-null and the anchor room id is non-zero. fetchBlackList still passes blackListOffset and blackListPageSize unchanged.

I want to check the argument order. Some renamed methods elsewhere also swapped parameters: operRoomManager now takes openId before roomId. I should confirm that syncMessage, endLive and queryRelationBlackList keep the same order and types as the methods they replace. The callback bodies stay as they are. Any tests or mocks that stub the old API names will need the new names. A test should check that each presenter method reaches the renamed API with the same arguments, and that the room-id-0 guard still skips endLive.